The CGD member form breaks on incomplete student records. A student with no bank identification, or with no address country, should still get a form. Today the data object silently stops filling fields partway, and the PDF fill and read paths swallow or trip on missing values. We want a null member number (with the student number still set) when there is no bank ID. We also want a complete, correctly filled PDF when the address country is missing. Failures should surface instead of leaving a half-filled form.

Right now the FichaCGDData constructor catches any exception at the end and prints it. So a null bank identification makes nrMembro.length() throw, and every field after that point stays unset without anyone noticing. The same thing happens with a null NrBi or a config row whose EXPORT_ID_CGD_DEFAULT column is null. On the PDF side, insert swallows setField errors. getData calls equals on field values that may be null. The temporary file is deleted without closing the reader, and not at all if reading fails. The real cause is that missing values are treated as fatal, while the real failures are hidden. I'd rather make nulls flow through as nulls and let the outer catch rethrow as IllegalStateException. Adding more catches would only keep the half-filled objects. insert and the abstract PdfHome.insert need throws Exception so errors reach the caller. The reader gets closed in a finally before the temp file is removed.

The tests should pin down two cases in this test class. First, with identificacaoBancaria set to null, the member number is null while nrAluno is still "20240651", which proves the rest of the constructor ran. Second, with cdPaisMorada null, paisResidenciaISO is null, the secondary address is still filled, and the filled PDF shows PORTUGUESA as the secondary country. The fiscal-address box must be unticked because the ISO code is missing, and the ISIC name must be written in upper case.